Date formatting is spread across more than one helper class. The glucose manual-entry screen uses the helper in the common helpers package, while the heart-rate alarm screen uses another one under common utils. The same date can therefore come out differently depending on the screen, and fixes have to be made twice. These screens should use the one shared date helper in the util2 package, and what they display should stay the same.

Today GlucoManualDataActivity formats the picked date with DateUtils.getOficialDateFormat from the common helpers package. It does this in two places: in the date-picker callback, after it updates the measurement timestamp, and in updateDate. The shared util2 helper, DateUtils2, offers getOficialDateFormat with the "dd/MM/yyyy HH:mm" pattern in the default locale. So I only need to switch the import and the two call sites. Keeping the old class and delegating to it would leave two sources of truth, which is the thing I want to get rid of. I should still check that the old helper used the same pattern; that needs a look, because any difference would change the text shown in txt_date. Timestamps set with measurement.setTimestamp and updateTimeSlot are not affected.

The same move applies to MyCoachCreateHrAlarmActivity, which uses getShortLocaleTimePattern and formatAMPMasSubscript. Once nothing refers to the old helpers, they can probably go, but I still need to search the project for other callers. A test should pin getOficialDateFormat to a known Date under a fixed default locale and time zone, so the screens keep showing the same string.